The flip animation pivots correctly only the first time it runs. Each time it starts, initialize turns the pivot fractions into pixel positions and overwrites the pivot fields with those pixel values. On a second start, those pixel values get treated as fractions again, so the flip spins around the wrong point. Reusing or restarting the animation should always flip around the same centre.

Right now `initialize` calls `resolveSize(RELATIVE_TO_SELF, this.pivotX, width, parentWidth)` and stores the result back into `pivotX`, and does the same for `pivotY`. `applyTransformation` then reads `pivotX`/`pivotY` as the centre in pixels. The first start works: 0.5 of a 200 px width gives 100. But `pivotX` is now 100. Relative-to-self resolution probably multiplies by the width, so a restart would resolve 100 against 200 and put the centre far off the view. The cause is that one field holds two different meanings.

My fix is to keep `pivotX`/`pivotY` as fractions and add separate `centerX`/`centerY` fields for the resolved pixels. `initialize` writes only the centre fields, and `applyTransformation` reads only those. I could instead keep a copy of the original fractions and restore it before each resolve, but that still mixes the two meanings in one field. Separate fields make the intent clear. The comment in `initialize` needs updating so it no longer says the pivots become pixels. Anything else that reads the pivot fields expecting pixels still needs a look. A test should initialize the animation twice with the same size, or with different sizes, and check that the centre equals the fraction times the current width and height each time.